The names of the scene lifecycle methods and the canvas pause methods do not match what they do. The method that frees a scene's resources is called update, the per-frame logic is called onPause, resource loading is called onResume, and the canvas's pause and resume are called update and tick. Anyone writing or reading a scene gets misled. The method names, and the comments that explain them, should say what each call actually does.

Today changeScene calls scene.update(), which releases images, as GameOverScreen and TitleScreen show. Each frame the run loop calls onPause() for input and state, then applyShake() for timed logic and the default shake, then paint. The timer thread runs onResume() to load resources. Once loading ends, reset() prepares the scene. On the canvas, update() sets paused and tick() clears it. So "update" means two unrelated things, and the pause/resume names sit on the wrong calls. I will rename throughout: unload, enter, update, tick and load on Scene, and pause and resume on GameCanvas. The call order and bodies stay exactly the same. Adding comments alone would leave the trap in place, and keeping the old names as wrappers would not work, because update has to change meaning.

The risky part is that update swaps roles, and tick is not abstract. A subclass I miss fails to compile on the new abstract methods. But one that overrides applyShake without @Override would quietly stop running, so I need to check every Scene subclass, including LogoScreen. Whatever calls the canvas's old update() and tick() to pause and resume, probably the MIDlet's lifecycle hooks, needs a look. I also need to fix the comments that name the old methods, and move the shakeAmount javadoc onto its field. A test should pin down that a frame runs update, then tick, then paint, that a scene change calls unload, and that load runs before enter.